The shared view helper that the lock screen uses for screen size, density, dp conversion, vibration and the unlock and share broadcasts is currently called ViewUtils2. The trailing "2" suggests a second copy or a leftover, and it makes the helper harder to find and talk about. I'd like it to simply be called ViewUtils everywhere: in the notification panel, the content view, the time and date view, the status indicator and the root view. Nothing a user sees should change. Tapping notifications, unlocking, vibration and layout must all behave exactly as they do today.

In the notification item handling, every action ends in a static call on ViewUtils2. The call-log path dials and then calls sendUnlockBroadcast with the dial intent, or with a null intent when the bean is not a MessageEvent. The call-event options either send an SMS intent or call sendUnlockBroadcast with "sms" and no intent. App entries use the guide package's special action, then sendShareBroadcast when the bean has a pending intent, and otherwise the launch intent, which may be null. Counted events call sendUnlockBroadcast with "bigmsg" plus the mid. None of this logic needs to change. Only the class the calls are made on changes.

A rename leaves no room for a half-way state, so every reference has to move at once. ContentView uses the density check, SCREEN_WIDTH for the 0.375 unlock threshold, vibrate2, and the unlock and camera broadcasts. TimeDateCenterView uses dipToPx in static initialisers, as well as density and SCREEN_WIDTH. StatusIndicatorView uses SCREEN_WIDTH for its fade. RootView writes SCREEN_WIDTH and SCREEN_HEIGHT, calls initDensity and getStatusBarHeight, and has a doc comment that names the old class. That comment should be reworded, not just left behind.

I considered keeping ViewUtils2 as a thin alias that forwards to ViewUtils. I'm rejecting it. The helper's size and density are mutable static fields that RootView sets. An alias would either duplicate that state, so readers could see stale values, or need forwarding for fields, which Java doesn't give cleanly. A straight rename keeps a single set of statics.

Before doing it I still need to check a few things. No other class named ViewUtils should already exist on the compile path, or the imports would clash. Any imports and other callers should be updated along with the class file itself. Because the statics in TimeDateCenterView run dipToPx at class load, density must still be set up the same way before that happens. The rename doesn't affect ordering, but it's worth confirming. A test should pin down that behaviour is unchanged. The counted-event tap should still send "bigmsg" with the mid, option 3 should still send "sms" with no intent, and an app bean with a pending intent should go through the share broadcast rather than the unlock one.